Several Robolectric flow tests each mark the device as online by hand before they run, and the chat-people flow test repeats this inside its encryption setup. The same setup is copied across many test classes, and it is easy to forget in a new test or to run too late. I want these flow tests to run online without any per-test network setup.

Right now `encryptionReady` first fetches the `ConnectivityManager`. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, attaches it to the active network, and only then calls `initClient` and waits for `EncryptionClient.Ready`. The same block appears in other places: `ChatCompanySwitchTest` inlines it after `startApp`, and `AbusiveChatFlowTest`, `RoomSettingsFlowTest` and `RoomsFlowTest` each have a private `online()` that their tests call first. These copies differ only in naming, layout and comments, and one comment notes that the network state is read when the app starts. That makes the timing fragile.

I could collect the copies into one shared `online()` helper. Each test would still have to remember to call it, though, and at the right moment. The better fix is to make online the default in the common sign-in and start-up path the flow tests already share. I still need to confirm that this path sets the capabilities before anything reads them. Once it does, I delete the block here along with the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I keep `RuntimeEnvironment` and `shadowOf`, since this file probably still uses them elsewhere. The flow tests, and the encryption client reaching `Ready` in particular, should then pass with no local network setup.